The slider composables and their rotate/scale drag plumbing type their two-argument callbacks and their own composable body as the opaque H6.e interface, entered through a method named f. Other callbacks in the same code already use the standard Kotlin function interfaces, such as Function3 for onMove. I want onRotate, onScale and the composable bodies to use the standard two-argument function type, so they interoperate with ordinary Kotlin lambdas and read consistently.

SliderComposable implements H6.e and does its work in f(obj, obj2). It casts the first argument to the composer T.o_2, calls getClass on the second as an Integer, and forwards its captured fields positionally to SliderPanelKt.SliderPanel. Its onRotate and onScale fields are also H6.e. SliderFullComposable, FullSliderPanel, SliderPanel, DragGestureHandler and RotateScaleDragHandler carry the same two callbacks with the same type. RotateScaleDragHandler calls them as onRotate.f(id, deltaY) and onScale.f(id, deltaX). Meanwhile onMove is already a kotlin.jvm.functions Function3 or Function5. So the outlier is the two-argument shape, and it makes these callbacks impossible to satisfy with a plain Kotlin lambda.

I switch the whole chain to Function2 together. Changing only SliderComposable would break the positional call into SliderPanel. I considered an adapter that wraps a Function2 in H6.e at the boundary, but that keeps two shapes alive for one concept. The composable classes implement Function2<Object, Object, Object> and rename f to invoke. The body stays as it is: the same casts and the same argument order. That order matters because SliderPanel's parameters must line up. Callers that construct these objects or invoke them through f still need a look in the remaining files, because any leftover H6.e lambda passed as onRotate or onScale would no longer compile. A test should drive a drag through RotateScaleDragHandler and check that onRotate and onScale receive the item id along with the same scaled deltas as before.